Several PluginInstaller fields and one method have names that do not match what they hold or do. The parsed PluginPackage field is called installer, the update-in-progress flag is installing, and the scheduled update-check runnable is cleanupTask. Code like installer.installer is confusing to read. Give them names that describe their purpose, with no change in behaviour.

PluginInstaller keeps the parsed manifest in a field named installer. The method that builds and parses it is runInstaller. A boolean named installing actually guards against overlapping update runs. InstallTask sets it before submitting UpdateTask, and UpdateTask's listener clears it on success or failure. The cleanupTask field is really the scheduled update-check InstallTask that PluginManager posts and UpdateTask reposts. I am renaming these to pluginPackage, loadPluginPackage, updating and updateCheckTask. I am doing a plain rename rather than adding getters or a new holder type, because everything reads these as public fields, and a rename keeps the change mechanical.

In this file, DynamicProxyHelper reads the package in three places. Each read becomes installer.pluginPackage, and the existing null checks stay. Every other reader has to change at the same time: InstallTask, UpdateTask, PluginManager and the framework test that asserts on the activities map. Any reflective or string-based access to the old names still needs a search. The existing test is enough, once it is updated to the new field name.